When a server sends a Content-Encoding header such as "gzip", reading the response body in the HTTP API client misuses that value as a character set name, which can break or garble decoding. Response bodies should be decoded as UTF-8 whatever Content-Encoding says.

Right now readResponseBody takes httpsURLConnection.getContentEncoding() and treats it as a charset name, falling back to UTF-8 only when it is empty. Content-Encoding names a compression scheme like gzip or deflate, not a charset. So any server that sets it hands us a string such as "gzip", which is probably not a valid charset name. That likely makes decoding fail with an exception further down where the name is used, instead of returning the text. I could parse a charset out of Content-Type, but the existing fallback already assumes UTF-8, and our APIs probably all speak UTF-8. The simplest correct fix is to fix encoding to StandardCharsets.UTF_8.name() and drop the TextUtils check.

The variable and the error-stream branch for response codes of 400 and above stay as they are. The TextUtils import may become unused and needs a look. A test should pin down that a response carrying a Content-Encoding header still decodes as UTF-8, including non-ASCII text. It should cover both the success path and an error response.